The entity registrations across the mod's monster classes, the harpy included, build their entity types without a concrete entity type on the builder. That leaves a raw, loosely typed builder chain. Each registration should carry its own entity class so the chain is properly typed and consistent across all monsters.

In HarpyEntity.initElements the builder is created by calling EntityType.Builder.func_220322_a with CustomEntity::new and EntityClassification.MONSTER. Nothing tells the compiler which entity class the builder is for, so the type it infers from the method reference is probably weak or raw. The chain then sets velocity updates, tracking range 64, update interval 3, the custom client factory, size 0.6 by 1.8, and func_206830_a("harpy"), and a cast to EntityType hides whatever was lost. The fix is to give the generic method an explicit type witness of CustomEntity, which pins the builder's type parameter at the start of the chain.

I keep the outer cast and every builder setting as they are, so registration behaviour should not change. The same witness goes on the other entity classes too, and for those that use a qualified reference such as GalebDurrEntity.CustomEntity, the witness uses that same qualified name. A clean compile with fewer raw or unchecked warnings, plus each entity still registering and spawning, is the check I want.